Across the app's activities and fragments, the server's success code is written out by hand each time a response comes back. Some places compare a number with 200 and others compare a string with "200", depending on the bean. This happens in the forgot-password screen's reset, config and verification-code handlers, and in many other screens. A single misspelled or changed literal would quietly break one screen's success path. I want every response check to take its success value from one shared definition, with the app behaving exactly as it does today.

In the forgot-password activity, three handlers parse a response with Gson and branch on a hardcoded success value. The reset handler checks LoginBean.getCode() == 200 and then saves the token under "fangchuanchuantoken". The config handler checks ConfigBean.getCode().equals("200") before it reads the data value and launches by type. getCodeSuccess checks CommentResult.getCode() == 200 before it starts the countdown timer. The same literals show up in VipFragment, AboutUsActivity, BindPhoneActivity, HelpFeedbackActivity, MineFragment and ForgetPasswordNextActivity. The int form and the string form are mixed because the beans declare different types for code.

I'll put the constants in one place, a Code class under com.cs.fangchuanchuan.code. It gets RESPONSE_SUCCESS_CODE for the int comparisons and RESPONSE_SUCCESS_STRING_CODE for the equals calls. I'm keeping two constants instead of converting one type to the other at each call site. Parsing the string codes would add number-format risk and change behaviour, and it's simpler to leave each bean's type alone. VipFragment also passes a bare 0 to CommonUtil.setListData, so I'll name that one too (Code.NONE) while I'm there. Each file that changes needs the Code import.

Behaviour must not change. The string comparisons keep the constant as the argument, as in configBean.getCode().equals(...), so a null code still throws exactly as it does now. I'm not touching the unrelated literals, such as the "privacy " type string with its trailing space. A test only needs to check the values: RESPONSE_SUCCESS_CODE is 200, RESPONSE_SUCCESS_STRING_CODE is "200", and NONE matches the 0 it replaces. Then a 200 response still saves the token and starts the timer, and any other code does not.